The checkout payment-method screen names its navigation events and actions after generic UI gestures that have nothing to do with what they trigger. "Back" opens customer input, "Dismiss" opens the browser payment, "Cancel" goes to pay-at-store, and "onSaveCardToggled" actually asks for web navigation. Anyone reading the view, the presenter, the reducer or the fragment's render branches has to trace each subject by hand to learn where it leads. That makes mistakes easy. Every view stream, mapper and action should be named after the destination it navigates to, and behaviour should not change.

Today the fragment exposes six Boolean streams through CheckoutView. Each one wraps a navigation subject. onSaveCardToggled wraps navigateToWebSubject, onNavigateBack wraps navigateToCustomerInputSubject, onRefreshRequested wraps navigateToCustomerInfoSubject, onRetryClicked wraps navigateToQRCodeSubject, onCloseClicked wraps navigateToPayTransferSubject, and onBackPressed wraps navigateToPayAtStoreSubject. The presenter maps each stream to a CheckoutAction object. When render sees CheckoutAction.Dismiss it opens browser payment, Back leads to customer input, Refresh to customer info, Retry to QR code, Close to pay transfer, and Cancel to pay at store. The subject names already say the real intent. Only the method names, mapper names and action names do not, so the cause is naming drift rather than a logic fault.

The subjects are the one layer that is already correct, so I take my names from them. Each pair becomes a single destination name: onNavigateToWeb with NavigateToWeb, onNavigateToCustomerInput with NavigateToCustomerInput, and so on for CustomerInfo, QRCode, PayTransfer and PayAtStore. I could collapse the six objects into one parameterised navigate action carrying a destination enum. But render matches them as objects, and the comment above the customer-input branch says so explicitly. The reducer also lists all six in one branch that clears currentMethod and createPreOrderResponse. Keeping six singleton objects keeps both of those untouched in shape and keeps the change to a pure rename. Each object keeps implementing ActionMarker with isInterrupted returning true.

Several other places have to move in lockstep. The CheckoutView interface methods need renaming. The presenter's local vals, the mapper objects and the bindActions argument list need updating. The existing mappers are replaced by NavigateToWebMapper and the other five. The sealed class objects need renaming, and the KDoc that cites Back, Cancel and Dismiss as examples of interrupted actions should cite the new names. The reducer branch needs the new names too, and I'll wrap it across lines because it currently has inconsistent spacing around commas. In the fragment, the overrides and the when branches in render need updating, including the comment that says Back is matched as an object. I should also search the project for any other reference to the old action or mapper names, such as tests, analytics or logging, which probably exists somewhere and would fail to compile.

The main risk is swapping a pair during the rename. If the name of one destination ended up on another stream, everything would still compile but route to the wrong screen. That is why I pair every new name strictly with its subject rather than with the old action name. The bindActions order changes, but these are independent streams that are probably merged, so ordering should not matter. That is still worth a quick look at how bindActions combines them. The requireNotNull comment in the web branch still applies unchanged.

Tests should pin down that each mapper returns its matching action for both true and false inputs. They should check that the reducer, for each of the six actions, resets currentMethod to PaymentMethod.Unknown().value and nulls createPreOrderResponse while keeping paymentToken and bank. They should check that isInterrupted is true for all six. A presenter-level test would confirm that emitting on each view stream produces the correctly named action, which catches any crossed wiring.